The result flag in `containsInt` and `containsElement` of `ErrorChecker` is named `bool`. That name repeats its type and says nothing about what it means. Readers should be able to tell from the name what the returned value signals. Behaviour must not change.

Both `containsInt` and `containsElement` start a local `bool` as false. They run a `while (true)` loop over the array, set the flag to true when a trailing index check passes (`i >= 0` in one, `j >= 0` in the other), and return it. The name `bool` is the only thing that is wrong here. It names the type, not the answer the method gives, so every return site reads as "return bool" with no hint of meaning. I'm renaming it to `found` in both methods, because that matches the "contains" question each method answers.

This is a pure rename. I'm keeping the loop structure, the index conditions and the null handling exactly as they are. The flag is local, so nothing outside these two methods has to change. I'm not reworking the control flow in the same step. Whether those `i >= 0` and `j >= 0` checks give the right answer still needs a separate look. Tests should pin down that the results are unchanged for a null array, an empty array, a present target and an absent target.